The binding class for the golden light settings screen implements FunctionErrorConsumer and looks up its child views through a ViewFinder helper, not the standard AndroidX view binding API. Code that expects an ordinary view binding cannot treat this class as one, and it does not match how bindings are normally written. The class should implement the AndroidX view binding interface and use the library's own child lookup. Its behaviour must not change: every field stays required and non-null, and a missing child is still reported. This matters because the other binding classes in the package are moving to the same standard.

Right now ActivityGoldenLightSettingBinding declares that it implements FunctionErrorConsumer. That name says nothing about what the class does, and nothing in the class reads like error consumption. Inside bind, a labeled missingId block looks up each child in alphabetical order through ViewFinder.findChildViewById(id, rootView). It sets id before each lookup and breaks out on the first null. These are the four DealFastClickImageView controls, the two RangeSeekBars, the TitleBar and the nested upLi layout. The lookup results are assigned straight to typed locals with no cast, so the helper is probably generic in its return type.

What this class needs is to be a real androidx ViewBinding, so that any code generic over bindings can accept it. Its sibling bindings in the package use a mix of lookup helpers and interfaces, one of them the same ViewFinder and FunctionErrorConsumer, and they are moving to the AndroidX pair too. I could keep ViewFinder and only change the interface, or put an adapter around the old helper. That would still leave a private lookup path that must behave the same as the library's. Calling ViewBindings.findChildViewById directly removes that duplication, so I switch both the interface and every lookup.

The argument order flips: the library takes the root view first and the id second. Because one argument is a View and the other an int, the compiler catches any call I miss. The library method is generic as well, so the typed assignments can stay without casts. A view that exists under an id but has the wrong class would probably fail with ClassCastException at the assignment, not with the missing-view report. That is worth knowing, but it is not something this change alters. The labeled block, the alphabetical order and the rule that only the first missing id is reported all stay as they are. The class comment that all fields are non-null still holds.

ViewBinding requires getRoot returning a View. I still need to check that the existing getRoot returns the LinearLayout rootView with a compatible signature. The project needs the viewbinding library on its classpath. I also need to look for any remaining users of ViewFinder or FunctionErrorConsumer before deciding whether those helpers can go. A test should inflate activity_golden_light_setting and bind it. It should confirm every field is non-null and that getRoot returns the root LinearLayout. It should also confirm that a layout missing one of these ids still makes bind fail and names the first missing id in alphabetical order.